The screen panel classes use names that say nothing, such as a boolean `a` in `setShow` and layout managers called `groupParams` or `cityParams2`. This makes the panels harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `CommonScreenDialogPanel`, `setShow(boolean a)` toggles `ll_dialog` between `View.VISIBLE` and `View.GONE`. Nothing about `a` tells a reader it means "show". In `setlevelSrc`, the four-column `GridLayoutManager` is called `groupParams`, which suggests layout params rather than a layout manager. `CommonAreaPanel` has the same problem: `setShow(boolean a)`, plus `cityParams` being used for `rc_province` and `cityParams2` for `rc_city`. That naming actively misleads. I'll rename these to `show`, `layoutManager`, `provinceLayoutManager` and `cityLayoutManager`.

These are local names and a parameter name, so no caller has to change. Java calls by position, and the public signature stays `setShow(boolean)`. The logic, the column count of 4, the item decoration and the adapter setup all stay as they are. I'm not extracting a shared helper or base class for `setShow`, even though both panels repeat it. That would be a structural change beyond a readability pass. No new test is needed beyond the existing build and behaviour checks. At most, I'd confirm that visibility still toggles.